The progress dialog in MyLocationFragment clears its window background with a bare 0, and the same unexplained literals turn up in other fragments. They work, but a reader has to decode them. Replace them with the named platform constants so the intent reads directly, with no change in behaviour.

In MyLocationFragment the progress dialog's window background is set to ColorDrawable(0), and the comment above it explains that colour 0 is fully transparent so only the layout's own background shows. The code works, but the meaning lives in the comment and not in the code. Color.TRANSPARENT has the value 0, so switching to it changes nothing at run time. It only needs android.graphics.Color imported next to the ColorDrawable import. I keep the rest of the dialog setup as it is: setCanceledOnTouchOutside(false), setCancelable(false), and dismissal by CurrentLocationCallback.

The same ColorDrawable(0) appears in NavigationFragment, RouteFinderFragment and RouteDirectionFragment, so I update those in the same pass to keep them consistent. The same goes for the related bare literals: "driving" becomes DirectionsCriteria.PROFILE_DRIVING, and setVisibility(8) becomes View.GONE. Since behaviour is identical, a unit test adds little. A quick check that the dialog still shows with a transparent background, and still can't be dismissed, is enough.